Action lists across the UI models are still built from a class named ActionListModel2. That name carries an unexplained numeric suffix and does not follow the "Impl" naming the surrounding models use. Every model that holds or builds an action list should use the concrete class under its proper name, ActionListModelImpl, and drop the old name throughout. The goal is consistent, readable naming with no change in behaviour. Video player models, content models, channel items and person models should all compile against the same class.

Right now VideoPlayerViewModelImpl declares mActionListModel as ActionListModel2. It sets that field in two places: in the static __hx_ctor helper and in the field-reset block near line 1216. Its reflective __hx_setField casts the incoming value to ActionListModel2 under the "mActionListModel" case. The same pattern repeats across the other models, including PlayNextContentViewModel, WishlistContentViewModelImpl, ContentViewModel4, both channel item models, PersonModelImpl, PlayNextModelImpl and UrlVideoPlayerViewModelImpl. The class is renamed to ActionListModelImpl, so every reference has to follow, or the build breaks.

This is a pure rename. I keep the field name mActionListModel and the reflective key string "mActionListModel" as they are. Reflective callers look the field up by that string, and renaming it would silently break __hx_setField dispatch. I also keep the declared field type as the concrete class rather than widening it to the ActionListModel interface. Some callers, such as WatchVideoCloudRecordingScreenArgumentModelImpl, already return it through getActionListModel() typed as ActionListModel. Widening the field type would be a separate decision with its own risk for any code that calls concrete-only methods like addAction.

The cast in __hx_setField is the subtle spot. If any producer still hands over an instance of the old class, the cast fails at runtime, not at compile time. So I need to grep the whole project for every remaining ActionListModel2 mention, including imports, string-based lookups and factory methods like createActionListModel. For tests, I want to construct a VideoPlayerViewModelImpl and check that it holds a non-null ActionListModelImpl. I also want to set "mActionListModel" reflectively with an ActionListModelImpl and check that it round-trips without a ClassCastException.